The map screen's code is hard to read and awkward to show to anyone. Some helpers and locals carry crude or meaningless names (the bottom sheet setup, the shifted camera point). Variables holding a full latitude/longitude pair are called `lng`. One class is spelled out with its full package path, and the map click handler takes a nullable position only to force-cast it straight away. Please tidy up these names and declarations in the map screen and its long-click adapter so the code says what it does. Map behaviour must stay exactly the same.

Right now the map activity calls a method named setupBottomShit from onCreate and configures the loader through the full path net.ralnevo.mapa.com.Loader. Its onMapClick override takes a LatLng? named lng and then does lng as LatLng before calling mapClick. The marker click path builds an android.graphics.Point by full name, even though the camera offset code in the same file already uses plain Point. That camera code stores its pixel offset in point, the projected camera target in offsetPoint and the shifted target in frick. None of these names tell the reader what the value is, and `lng` is wrong because the object is a whole coordinate pair, not a longitude.

I'm treating this as a rename-only pass. I'll rename the bottom sheet helper to setupBottomSheet and use latLng wherever a LatLng is held. In the camera code the three values become offset, targetPoint and newTargetPoint. I'll refer to Loader and Point by their short names. Loader probably needs an import unless the activity already shares its package, so I have to check that. Point already resolves in this file because the camera code uses it unqualified with the projection. For onMapClick I'll declare the parameter as non-null LatLng and pass it straight through, which removes the cast. If the listener ever handed in null, the old cast would have thrown. A non-null Kotlin parameter also fails at entry, so no silent path changes. The other option would be to keep the nullable type and add a null check. That would add behaviour nobody asked for, and the click listener has no sensible fallback anyway. I'll leave SearchShit and its initSearchShit call alone here, because renaming that type reaches into other files and deserves its own change.

The same `lng` naming shows up in MapLongClickListener's onMapLongClick, which already takes a non-null LatLng, so I'll rename it to latLng for consistency. Callers pass a lambda and never use the parameter name, so nothing outside needs to change. Other files may need matching touches, and the build will catch any reference I miss.

Since nothing should change in behaviour, the main check is that everything compiles and the screen acts as before. A map tap still collapses search, is ignored while loadingState is 1, and otherwise reaches mapClick. A marker tap still maps the last touch position to a coordinate and consumes the event. If there is a unit around the camera offset, a test should pin the resulting screen point for fixed inputs so the renamed arithmetic stays identical, with the same 200 ms animation.